The image/PDF preview dialog and the upload-retry path in the image click listener are hard to read and maintain. The Glide requests and the UI-thread helper are called through short, unclear names like `i()`, `j()`, `l()`, `g()`, `b()`, `DiskCacheStrategy.a` and `x0.m`. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how results are cached and cropped. I want these calls to use the library's descriptive method names, with the preview and retry behaviour left exactly as it is, so the listener can be reviewed and changed safely.

Right now the retry branch clears `uploadURL` and `isUploadFailed` for the tapped entry. It then hands an `ImageUploadRetryTask` to `com.clevertap.android.sdk.x0.m` before calling `updateGridLayout`. The preview dialog builds Glide requests in two ways. For a `.pdf` name it calls `i()`, loads the page preview from `PDFHelper.getPdfPreview`, then calls `diskCacheStrategy(DiskCacheStrategy.a)`, `g(no_image_placeholder)` and `override(720, 640)`. For other non-blank URIs it calls `j()`, loads the string, then calls `l(progress_animation_small)`, `g(no_image_placeholder)`, `override` and `b()`. A catch block does a similar chain with the placeholder drawable. Only the `override`, `load`, `diskCacheStrategy` and `into` calls say what they do.

From how these calls line up with Glide's public builder, I read them as follows. `i()` is `asBitmap`, `j()` is `asDrawable`, `l` is `placeholder`, `g` is `error`, `b` is `centerCrop`, and `DiskCacheStrategy.a` is `ALL`. The CleverTap call is a run-on-UI-thread helper. I am renaming rather than restructuring the code because the goal is no change in behaviour. That means I keep the call order, the 720×640 size, and the drawable chosen for each slot. The catch path also stays as it is: it loads `progress_animation_small` with `no_image_placeholder` as both placeholder and error. I still need to confirm that `Utils.runOnUiThread` exists with that signature in the CleverTap version the project uses, and that it posts the task the same way.

The same renaming is needed in the other listeners and adapters that build these thumbnails, so the project reads consistently and nothing still calls the short names. A check should confirm four things in the dialog. A PDF shows its bitmap preview and falls back to `no_image_placeholder` on failure. A non-PDF shows the progress drawable while loading and is center-cropped. A blank URI loads nothing. On retry, the entry's URL and failure flag are cleared and the retry task runs on the UI thread.